The QR pairing scanner's camera view no longer builds against the code around it. The decode task and camera setup task now work directly on this view. The decode task expects the view to remember whether a failed scan has already been reported, so that only the first failure is logged and every success still is. The view also still calls the reader, the camera holder provider and the geometry helper by names those classes no longer use. Bring the view in line so scanning builds and behaves as intended.

Right now the view decodes a preview frame with reader.decodeFrame whenever no decode task is running. It returns the buffer to the camera right after decoding. On layout it sets its transform from CameraGeometry.computeTransform, once previewWidth and height are positive. It builds its CameraHolder from a CameraHolderProvider given module.context and module.view. BarcodeDecodeTask now holds a BarcodeCameraView. It reads view.scanFailed, passes on every success but only the first failure, and sets the flag after reporting a failure. The view has no such field, so that task cannot compile. The other calls point at names that have since changed: the reader now exposes recognize, the geometry helper exposes scaleMatrix, and the module hands the provider a previewCallback rather than the view.

My fix is to add a package-visible boolean scanFailed that starts false, so the decode task in the same package can read and write it. I'll document that it stops repeat failure logs. The rest are straight renames at the call sites. The arguments and their order stay the same, including the swapped previewHeight and previewWidth passed to the transform. I'm not adding a reset of the flag. I should probably check whether anything clears it on resume, because right now it stays set for the life of the view.

A test should check that a failed result is logged once and later failures on the same view are not. It should also check that a success after a failure is still logged. It's worth confirming that the transform is still skipped while previewWidth is 0, and that the frame buffer goes back to the camera after each decode.